In the command bar's pop-up menu, choosing a submenu such as Set Status and then a row inside it does not reliably take effect. The submenu's divider also ignores the theme and is drawn in a fixed dark red. The menu should be fully usable from the keypad, so users can reach commands like Not Available.

When select is pressed on a row that owns a submenu, the code sets subMenu.open to true but never sets this.menuOpen. The rest of the bar probably treats the menu as closed, so the following DOWN and FIRE presses never reach the submenu. I will set menuOpen alongside subMenu.open. When a leaf item is chosen, the code calls listener.handle on items[selectedIndex] directly, inside key handling. A handler that does real work, such as changing presence, or that switches screens, then runs while the bar is still processing the key. I will route it through dispatchAsync instead. I still need to check that dispatchAsync resolves to the same command, and that the open and selection state is left consistent once the call is deferred.

The divider is painted in two passes: highlightColor at width minus 6 from x+4, then 0x9B0000 from x+3. The second pass should use this.backColor, so the divider follows whatever colours the bar uses instead of a fixed red. A test should open the menu with the left soft key (-6), press FIRE on Set Status, DOWN, then FIRE. It should then assert that the status request goes out and that availability becomes 1.